When the real-name verification endpoint returns something that is not JSON, such as an HTML 502 error page, the SDK crashes instead of telling the game that verification failed. Callers should get a normal failure callback with code 251 and "认证失败，请重试" so players can retry.

In the real-name verification success handler, the response body is decoded with JsonObjectCoder and then used right away in the switch on statusCode. When the body is an HTML gateway error, decode probably returns null, and the map access that follows throws before the listener is ever called. The caller then gets no answer at all. The fix is to check decodeResult for null straight after decoding and report 251 "认证失败，请重试" through the listener. That is the same code and message the failure paths use. I null-check the listener before calling it, then return. Checking first is better than wrapping the whole switch in a try/catch, because a catch would also hide real logic errors. It also covers any status code, not just 200.

The same pattern appears in the PhoneLoginView SMS and registration callbacks, which get a matching map guard. The floating-view refresh also needs a look. refItemsData probably assumes LoginDataContainer's floating item list is set, so I call it only when that list is non-null.

The test should feed an HTML 502 response to /user/bind_identify, call identityAuthentication, and expect the callback "251 认证失败，请重试".